Two problems on the member info screen. First, when a profile update is rejected, the user sees nothing at all. The rejected gender, birthday or avatar file also stays pending, so a later successful update, such as an avatar upload, shows the rejected values as if they had been saved. The user should get the server's error message, or a generic error if there is none, and the rejected values should be dropped.

Second, the holder name is added to the web page URL as raw text. A null name shows up as "null", and names with spaces, ampersands or other reserved characters break the query string. The name should be passed correctly, and be empty when there is none.

Right now onFailure in accountListener is an empty method. onSuccess shows every pending local value, which means gender, birthday and cropFile. The comment there says the class never clears them. So after a rejected change, a later successful call shows the rejected value as if it had been applied. I'll reset gender to null, birthday to 0 and cropFile to null in onFailure. Then I'll show errorMsg if it is not empty, and fall back to R.string.yj_user_operate_error otherwise. I'm not clearing them on success too, because the existing comment says a later avatar upload also re-applies the last chosen gender and birthday. Changing that is outside this task. I'll reword the comment so it says the fields are cleared only on failure. I still need to check that onSuccess treats a null gender and a zero birthday as "nothing pending" and not as real values to display.

For the URL, the query is built by plain string concatenation of userName, so a null name turns into the text "null", and reserved characters corrupt the parameters. I'll wrap the name in Uri.encode and map null to an empty string first. The flag part stays as it is: "0" when bankNo is empty, otherwise "1". Tests should cover a few things. A failure followed by a success must not show the rejected values. A failure with an empty message must show the fallback string. A name with spaces or an "&" must come through encoded, and a null name must give an empty holderName.